The reply-screen coroutine tasks, DeleteMessageTask and its siblings, are built on project-local copies of Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. They also implement a raw Function2. These types are not the ones the Kotlin runtime and kotlinx.coroutines use, so the tasks cannot work with real coroutine machinery. They should use the standard library coroutine types so they can be launched and resumed normally.

DeleteMessageTask extends a SuspendLambda and takes a Continuation from packages under sms.app.messages.app.message.box.message.me. It checks CoroutineSingletons from a local intrinsics package and uses a local CoroutineScope. Anything that expects kotlin.coroutines types will not accept these. The raw Function2 also leaves the invoke signature untyped, which gets in the way once the superclass is the real SuspendLambda. I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I declare the interface as Function2<Object, Object, Object>, which is the generic form that works from Java. I could keep the local classes and make them extend the real ones, but that keeps two parallel hierarchies. Swapping the imports is simpler.

The same edit has to go into RefreshReplyTask, LoadMessagesTask, ReplyStateCheckTask, MarkReadTask, DeleteSelectedTask and LoadTitleTask. Callers such as CoroutineLauncher probably need a look too, and so may the local coroutine packages once nothing uses them. A test should launch DeleteMessageTask from a real scope and check that listeners are notified, the notification is cleared and the screen closes, including the case where the suspended result is COROUTINE_SUSPENDED.